Several activities refer to their layouts through R.layout_2 instead of the standard R.layout class. These include the comment detail screen, the information detail screen, the person center and the single problem detail screen. They cover content views, delete popups, reply and comment bottom sheets, share, date, sex and photo dialogs, and list item layouts. The layout resources are expected under R.layout, so every one of these references should point there. That way the screens, popups and dialogs inflate the layouts they are meant to.

Right now `CommentDetailActivity` returns R.layout_2.activity_comment_detail from getLayoutResId. Its two delete popups, show_popupwindow and show_popupwindow_2, inflate R.layout_2.pop_del_problem, and showReplyDialog inflates R.layout_2.layout_comment_dialog for its BottomSheetDialog. The other activities follow the same pattern for their own layouts. It is unclear why the class is called layout_2. The normal place for generated layout IDs is R.layout, and the IDs used next to these, like R.style.BottomSheetEdit and R.id.* in the other activities, already use the standard classes. So these references are the odd ones out and probably do not resolve to the intended resources.

The fix I'm choosing is to change each reference to R.layout and keep the same resource name. I'm not going to add an alias class or a layout_2 shim, because that would keep the strange naming alive when the resources themselves don't need to move. Only the R class qualifier changes. Resource names and the code around them stay exactly as they are. In this file that's four places: the content view, both delete popups (which share pop_del_problem), and the reply dialog.

I still need to check every other file that uses R.layout_2 and convert it, since a leftover one would break the build the same way. The main proof is that the project compiles. After that, a quick test should open each affected screen and trigger each popup and dialog: delete confirmation, reply sheet, share, date, sex and photo pickers, the chase list and the poster popup. Each one should inflate without a resource error.